When a user picks a location on the map before any city has been stored, the index screen never loads that city. It only reloads when a city is already known and differs. The first pick should load the picked city, so the screen has a city from the start.

Today the location-picked handler reads CITY_LOCATION_CODE from KeyValueStore with a default of -1. It calls cityPresenter.loadCity only when both the stored id and location.getCityId() are positive and they differ. A fresh install has no stored value and falls back to -1, so the first pick never loads anything. I drop the requirement that the stored id be positive. I keep the checks that the picked id is positive and that the two ids differ, so -1 against a real id now triggers a load.

This only works if the two sides are consistent. The map controller has to set the city id on the picked location from the geocode result. CityPresenter has to store the code as a serializable Integer rather than a string, because the int get here probably won't read a string value. The int parse of curCity needs a look for non-numeric input. A test should cover three cases: a stored -1 with a positive pick loads once; equal ids skip the load; a non-positive picked id skips it.